The response model called BaseResponse2 has a name that says nothing about what it holds, and it is used for many unrelated requests, such as deleting a follow record, city lists and favourites. It should get a name that describes its contents, with no change in behaviour.

Right now the adapter's delete-follow request builds a NetManager.ApiCallback typed on BaseResponse2 and passes BaseResponse2.class along with a DeleteFollowCallback that carries the position. The trailing "2" only hints that some other base response exists. The class probably wraps a payload delivered as a plain string, so I'm renaming it StringDataResponse. A subclass or second alias would leave two names for one thing, so I'm doing a plain rename of the model class and every reference to it.

Every call site changes the same way: the import, the generic argument where there is one, and the class literal handed to ApiCallback. That covers the splash ad, address, city list, favourites and reported-customer screens, plus others I still need to check. The request parameters, callbacks and flags stay untouched. I also need to look for any reference to the old name held as a string, such as keep rules or reflection, because the compiler won't catch those. A build plus one run of deleting a follow record should confirm the response still parses and DeleteFollowCallback still receives the right position.